The quick search result test and the users list test each carry the same block of paging-and-banner assertions, line for line. It should be written once, so the expected layout stays in step across both lists and is easy to reuse for other paged lists.

Right now the quick search result test waits for 27 items, scrolls to the end with scrollToEnd, and waits for more than 27. It then expects exactly 55 items and checks that every row whose index is a multiple of ten has a view type different from row 0. UsersFragmentTest repeats this word for word. If the paging size or the banner interval ever changes, both copies must be edited together, and they could drift apart.

I'll put the sequence in FragmentHostTest as a protected static helper that takes the RecyclerView. That class already holds scrollToEnd, and both tests extend it. It needs a static import of assertEquals. I'll keep the comment about 50 cards with a banner on each tenth row as the helper's doc. Each test keeps its own setup (answers, query, which fragment) and just calls the helper. The assertions stay exactly the same, so the tests still cover the same behaviour.